The utility class that holds the curio selection, owned-stone lookup and item-name grouping helpers is hard to read and maintain. Nearly every lookup into the class's own string table repeats the class name, one method copies that table into a local variable of the same name, the owned-stone check casts and re-declares the player in two steps, and a registry value is cast to a type it probably already has. I'd like this tidied so each helper reads plainly, with no change to what any of them returns or does in game.

Today the class reaches its static string table through the fully qualified form BnmsrUtils.strings everywhere: in selectCurio, hasOwnedStone, the item filter, and each of the grouping helpers (isStorageItem, isGunItem, isCamoItem, isAxeItem, isShovelItem, isBowL2Item, isTierItem). Inside its own class that qualifier adds nothing, and in long one-line conditions like isAxeItem it makes the indices much harder to scan. selectCurio goes further and declares a local final String[] strings copied from the static field, which shadows the field and then sits next to a lambda that uses the qualified form anyway, so two spellings of the same array appear within a few lines.

The fix is to drop the qualifier and use the bare field name throughout, and to delete the shadowing local in selectCurio. The local probably existed so the lambda could capture something effectively final, but a lambda can read a static field directly without that restriction. ifPresent runs the lambda right away, so reading the field there sees the same array the local would have held. The string table itself stays untouched and unread; every index used today stays the same index, and the lookups still compare against lowercased names exactly as before.

In hasOwnedStone, the non-player check followed by a separate cast into Player p can collapse into a pattern-matching instanceof that binds p in the same test. That needs Java 16 or newer; the build probably targets a recent enough language level, but I should confirm the configured source level before relying on it. The early return of false for any non-player entity stays as it is, and p is only used after that guard, so scoping works out.

The same method casts NastyasMiracleStonesModModEnchantments.AMOKATIZED.get() to Enchantment before handing it to EnchantmentHelper.m_44843_. If that registry object is declared with the Enchantment type, the cast is redundant and can go, which in turn leaves the Enchantment import unused. I still need to check how AMOKATIZED is declared, because if it is typed more loosely the cast is doing real work and removing it would not compile. I also have to confirm nothing else in the file names Enchantment before dropping the import; EnchantmentHelper remains in use and keeps its import.

I'm deliberately not restructuring the grouping helpers, for example by lowercasing once or looping over an index list, even though the repeated name.toLowerCase() calls invite it. That would change the shape of the code beyond a readability pass and make the before/after harder to compare. The unclear method names such as m_20149_ or m_41783_ also stay as they are; renaming them is out of scope here.

Since this is meant to be behavior-preserving, a test should pin down outcomes rather than structure: each grouping helper returning the same boolean for a set of sample names that do and do not match, isAxeItem still honoring its exclusion check before its inclusion check, hasOwnedStone returning false for a non-player entity and true only when a slot carries the enchantment with matching tag values for the entity UUID and player name, and selectCurio still setting the field on the capability. Compiling cleanly after removing the cast and import is the other check that matters.